The debug model can't read or write a process's storage in blocks. Engines that support enhanced storage can convert an expression to an address and get or put a block of bytes, but nothing in the process model exposes this. Memory blocks and memory views therefore have nothing to fetch bytes through or write edits back with. I want the process to offer block reads and writes by address, or by expression plus an offset. Addresses that carry a partition must keep it. Engine failures should reach callers as one memory error they can report, not a raw engine exception.

Today DebuggeeProcess handles storage only through its storage object: the visible code clears that object's cache and does nothing more. There is no path from a memory block to the engine's storage convert-to-address, get-block and put-block requests. The request and reply classes for those calls exist in the epdc package, so the missing piece is a thin layer in the process that builds the requests, sends them, and turns the replies into something a memory block can use.

I'm adding convertToAddress, two getMemory overloads and two putMemory overloads. convertToAddress builds an EStdExpression2 from the location's EStdView, or null when there is no location. The thread id is used when a thread is given, otherwise 0. It then sends EReqStorageConvertToAddress. If the reply is not an ERepStorageConvertToAddress, or it carries no address, I throw with picl_memory_error_unable_convert_to_address. The result goes into the new Address type. Address splits "partition:address" at the last colon, because every later storage request has to name the partition again. The getMemory overload that takes an expression and an offset converts the expression first. It adds the offset to the hex address using BigInteger, so a wide address can't overflow a long. It then puts the partition back in front and reads the block. If the engine's address isn't valid hex, I report picl_memory_error_invalid_address and keep the NumberFormatException as the cause.

The plain getMemory sends EReqStorageGetBlock. It expects an ERepStorageGetBlock and otherwise fails with picl_memory_error_unable_to_retrieve_memory. It uses the reply's address as the block's base if the engine supplies one, and falls back to the requested address if not. The Address built from it works out its size from the number of hex digits, two digits per byte. putMemory sends EReqStoragePutBlock with the raw bytes. The overload that takes a Memory and an expression writes the Memory's contents at the given address. It does not use the expression for anything yet.

All of these go through one private processStorageRequest. It calls getDebugEngine().processRequest and rewraps EngineRequestException as MemoryException, keeping the message and the cause. I considered letting EngineRequestException propagate, since other code in the model already deals with it. The memory-block side, though, should face one checked type covering every storage failure: an unparseable address, a bad reply, and an engine refusal. Wrapping also keeps the engine's message visible to whoever reports the error.

Edge cases: a null location and a null thread are both allowed. A reply without an address on read falls back to the request string. A partition must survive the offset arithmetic intact, so I add the offset to the bare address only and prefix the partition afterwards. Tracing goes through PDTCoreUtils.logString when PDTCorePlugin.fModel is set, as elsewhere in the class. Still to check: that the Memory, Address and MemoryException classes exist alongside this, and that PICLMessages has the three message keys. Probably the callers in the memory-block code need updating to use these methods too.

Tests should pin down several things. Address must keep the partition apart and derive a four-byte size from eight hex digits, while honouring an explicit size. Memory must return bytes that are readable and writable. A process whose DebugEngine has no connection must fail getMemory with a MemoryException whose cause is an EngineRequestException, and must fail putMemory with a MemoryException as well.